The confirm-code screen no longer builds against the reworked code input view and the project's controller-scoped dependency injection. The controller needs to follow those APIs so that enabling the confirm button and submitting the entered code keep working as before.

Right now ConfirmCodeController pulls dependencies through Koin's generic component inject. It registers a code-change callback through setOnCodeChangedListener and reads the entered code through a code property on codeInputView. Other files are changing along with this one: the input view apparently now exposes a settable onCodeChangedListener property and a getCode() function, and the project probably has its own controller-aware inject extension under arch.di.koin.controller. The old calls would then fail to compile, or would resolve dependencies outside the controller's scope.

The fix stays small. I switch the import to the project's inject, assign the lambda to onCodeChangedListener, and call getCode() in the throttled confirm click. Behaviour must not change: confirmButton.isEnabled still follows code.isNotEmpty(), and onCodeEntered still gets the current code. I still need to check that every injected field in this controller resolves with the new extension. A test should pin down that the button is disabled on empty input and that the typed value reaches onCodeEntered.